The check-access selection set still gets the type of the `reason` field on the limits-exceeded branch from the older reason-type holder. Other selection sets now take enum schema types from generated enum classes through their companion, as the release-status field does. The limits-exceeded `reason` field should follow the same pattern, so the selections keep compiling as the older holders go away. The field should still carry enum type metadata, and nothing else in the check-access selections should change.

Right now `CheckAccessSelections` builds `limitsExceededSelections` from two fields. `reason` gets its type from `LimitsExceededReasonType.type.getType()`, and `localizedString` gets `NGPLocalizedStringType.Companion.getType()` with a single `value` sub-selection. The surrounding selection files are moving to one model. For example, `CurrentPlatformGameSelections` stops using `ReleaseStatusType.type.getType()` and uses `ReleaseStatus.Companion.getType()`, where `ReleaseStatus` is a Kotlin enum class whose companion holds an `EnumType`. The reason field here still goes through the old holder, so it breaks once that holder is gone and no longer matches the others.

I'll point the `reason` field at the enum class that now models the limits-exceeded reason, `EnumConstantsB`, and swap the import to match. Its name is unclear to me. I'm assuming its companion exposes `getType()` the way `ReleaseStatus` does, which I still need to confirm in its source, along with the schema name its `EnumType` reports. I'll keep the call shape identical to the release-status one rather than wrap it in a new holder, because that is the pattern the rest of this change settles on. The `localizedString` field, its `value` sub-selection and the union `__typename` handling stay as they are.

I also still need to check for any remaining uses of `LimitsExceededReasonType`, and whether the holder should be removed. A test should build the check-access selections and assert that the `reason` field inside `limitsExceededSelections` is typed by an `EnumType` with the expected schema name. It should also check that `localizedString` still selects `value`.